Closing a reward video early still earns the reward. When the ad is dismissed before the video finishes, the app still reports completion to the server and the user gets the mission reward. This happens for both the GDT and the TT ad. A reward should only be claimed once the ad network confirms it was earned. Separately, a GDT ad that fails to load never reports a failure back to the page.

Today the GDT listener's onADClose only checks that the activity is not finishing and that the user is logged in, then goes on to claim the reward. Nothing tracks whether the SDK ever called onReward, so dismissing the ad early claims the same as watching it through. The TT helper has the same gap: onRewardVerify only logs. I'll keep a per-listener flag in the anonymous listener, set it in onReward (GDT) and from the rewardVerify argument in onRewardVerify (TT), and add it as a guard in onADClose. Keeping it per-listener matters because each loadAndShowAD builds a new listener, so one ad's reward can't leak into the next. I'll also override onError so GDT reports ERR_NOT_LOADED to the listener instead of staying silent.

The tests should show the ad video to its end before dismissing it where a claim is expected. A new test should dismiss ads early, possibly several in a row, then watch one through, and check that exactly one reward is recorded, for the TT position id.